The Dubbo consumer filter sets the locale attachment under a hard-coded "LANGUAGE" string. The provider side has to read that same key, and a typo on either side would silently drop the caller's locale. The filter should use the project's shared key so the two sides cannot drift apart.

Right now `DubboConsumerRequestFilter.invoke` puts `LocaleContextHolder.getLocale().toString()` into the `RpcContext` attachment under the literal "LANGUAGE", then delegates to `super.invoke`. The comment says the attachment must be set before delegating, because the remote call happens inside the superclass. That ordering stays as it is. The only weakness is the magic string. I want this filter to take the key from the common `Constant` class in the preservation open module, so whatever reads the attachment can refer to the same symbol.

The constant's value probably needs to stay "LANGUAGE", and I should confirm that in `Constant`. Any provider that still reads the literal keeps working only if the value matches, and I'll check those readers and switch them to the constant too. This is part of a broader readability cleanup, so behaviour should not change. A test should assert that after `invoke`, the attachment under `Constant.LANGUAGE` equals the current locale string, and that it is set before the delegate runs.